The liveness entry screen, PreLivenessActivity, does not fit the shared screen base the rest of the app is moving to. It extends an old base activity and calls unclear one-letter methods on Fragment where the standard AndroidX calls are expected, so it no longer lines up with the other screens and probably will not build against them. It should launch the liveness flow the same way as before, with the same extras and request code. On failure it should still show the failed-reason screen with the returned extras. Its code should read like the other migrated screens.

Today PreLivenessActivity extends BaseActivity from the preferences package. Its three static launchers, startLiveness, startQueryByBirNo and startQueryPackageOnly, build the Intent from fragment.f(). When the liveness result comes back with a failure, it creates a FailedReasonFragment, passes the result extras with fragment.m(...) and shows it with showFragment. The single-letter calls are unclear, and they do not match the AndroidX Fragment API the rest of the code is switching to. WebAppFragment is moving from f() to getActivity(). The new BaseFragment in the preferences package is written against a BaseAppActivity host. So this activity needs the same move, or it ends up beside the screens it launches from and returns to.

I switch the superclass to BaseAppActivity and replace f() with getActivity() in all three launchers. I replace m(...) with setArguments(data.getExtras()). Where the failed-reason screen is shown, I call addFragment. That is probably the method BaseAppActivity offers for putting a fragment into containerViewId, but I still need to check its behaviour against the old showFragment, such as whether it adds or replaces and whether it touches the back stack. The constructor still sets containerViewId, so BaseAppActivity has to keep that field protected and mean the same thing by it. The intent flags, the extras (id, token, queryPackageOnly, birNo) and request code 12439 stay as they are. The only goal is for the calls to match the new base.

Edge case: getActivity() can return null if a launcher is called on a detached fragment. That was already possible with f(), and I am leaving it alone. data.getExtras() may also be null, and setArguments accepts null. A test should check that each launcher still sends the same flags, extras and request code. It should also check that a failed result shows FailedReasonFragment with the returned extras as its arguments, so getArgument reads them back.